In FitX mode, an image is supposed to keep its full width and have its height cropped to the shape of the destination rect. Today the crop height is wrong, so the wrong part of the source ends up drawn and it comes out distorted. The crop should match the rect's aspect ratio.

In the FitX case, the code takes the full source rect from Resources.GetRectOfImage. It computes h as the source height times the rect's height/width ratio, then draws the region (0,0,src.width(),h) into GetRect(). That mixes axes. Take a 100x200 image drawn into a 50x25 rect: the crop comes out 100x100, a square squashed into a 2:1 box. The crop height has to be derived from the width that is kept, so h should be src.width() times rect.height()/rect.width(). That gives 100x50, which matches the rect's shape. The explanatory comment carries the same wrong arithmetic and needs the same fix.

There are edge cases. A rect with zero width still divides by zero. If h ends up taller than the source, the crop goes past the bitmap; that probably deserves a separate look. For a test, I'd build a 100x200 bitmap with a red top 50 rows over blue and draw it into a 50x25 Uimage using FitX. A pixel near the bottom, such as (25,22), should be red. With the old 100-row crop, that spot maps to source row about 88, which is blue.